The job classes import their data models and job base class from single-letter packages such as in.zalterex.d, in.zalterex.d.b and in.zalterex.f.a. These names say nothing about what the packages contain. They should be moved into descriptively named packages so the code is easier to navigate and maintain.

TriggerOnOffTask extends NetworkJob<TriggerOnOff>. It imports DeviceBase from in.zalterex.d, TimeWindow from in.zalterex.d.b and NetworkJob from in.zalterex.f.a. Its siblings in in.zalterex.jobs depend on the same cryptic packages. So do an adapter and a sync job, and the sync job also pulls RefreshEvent from in.zalterex.c. The plan is a package rename, not a behaviour change. DeviceBase goes to in.zalterex.data, the realm models to in.zalterex.data.db, and NetworkJob to in.zalterex.jobs.base. The new NetworkJob keeps its shared "network_group" group id and its 10000 priority.

I am doing the rename everywhere at once rather than leaving aliases in the old packages. Java has no package aliasing, and duplicate classes would split the realm schema and the event types. That means every import has to move in one go. So do the fully qualified references: the {@link} javadocs and the explicit new in.zalterex.d.DeviceBase() calls. Remaining callers, including BaseJob's location and the realm module configuration, still need a look. The test that matters is that the build compiles and the jobs still run and post their results.